The user agreement and privacy policy pages open from hardcoded addresses, and different screens (register, login, settings, splash) each point at a different host. The links should follow the app's configured H5 base address, so every screen shows the same documents for the environment the app is built against.

Right now RegisterActivity builds the "key_url" extra for AgreementActivity from a fixed string ending in "htm/agreement.html" or "htm/privacy.html". The login, settings and splash screens do the same, but each with its own host, so which documents a user sees depends on the screen they tap from. None of them move when the app switches environment. The fix is to take the base from NetManager.h5Url and append the same relative paths, so the choice of environment lives in one place instead of four copies.

I keep the titles and the two-branch structure as they are and only swap how the URL is built. One thing still needs a look: whether h5Url ends with a slash, because the relative path has none and would join badly without it. I also want to confirm that h5Url is set before the splash screen can open these pages. A test should check that both branches pass h5Url plus the right path to AgreementActivity.